Two small bugs in the view extension helpers. First, with feedbackOnTouch, when a touch is cancelled (for example the user presses a view and then scrolls a parent list), the view stays stuck with the dark pressed tint because only a normal release clears it. Second, enterWithCircularReveal called without explicit centre coordinates reveals from the wrong point. The defaults read the pivot at call time, before the view is laid out, so the circle often starts at the corner instead of the centre. Both should behave correctly.

In feedbackOnTouch, the touch listener applies a DARKEN colour filter on ACTION_DOWN. It clears that filter by applying DARKEN with a transparent colour, but only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the tint never goes away. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. No other branch needs to change.

In enterWithCircularReveal, centerX and centerY default to pivotX.toInt() and pivotY.toInt(). Kotlin evaluates those defaults when the function is called. The function already waits for an OnGlobalLayoutListener before computing finalRadius, which suggests it is usually called before layout. Before layout the view probably has zero size, so the pivot is probably 0,0. I can't put the defaults inside the listener directly, so I'll use Int.MIN_VALUE as a sentinel and resolve it to the pivot inside onGlobalLayout, next to width and height. A nullable Int? would also work, but it changes the parameter type for callers, and the sentinel keeps the signature as Int. Int.MIN_VALUE is not a realistic reveal centre. Each axis is resolved on its own, so passing only one coordinate still works, and callers who pass explicit values behave as before. I should still check callers that may rely on positional arguments.

Tests should confirm that a press followed by ACTION_CANCEL clears the tint. They should also confirm that a reveal with no arguments on an unlaid-out view starts from its laid-out centre, and that explicit coordinates are passed through unchanged.